The room member role model only knows nine roles, ending at speaker. Members whose role arrives as "viewer", "publisher", "on_stage" or "audio_only" cannot be represented, and the badge binder that draws labels for exactly those roles has no matching roles to use. These roles need full support.

RoomMemberRole is serialized by its lowercase SerialName, and its Int value runs 0 to 8 in declaration order. The badge binder already switches on GUEST, VIEWER, PUBLISHER, ON_STAGE and AUDIO_ONLY, which are not members of this enum. I will add Viewer, Publisher, OnStage and AudioOnly with SerialNames "viewer", "publisher", "on_stage" and "audio_only" and values 9 to 12. Adding them at the end keeps existing values stable and keeps the doc comment's "declaration order" claim true; I will update the comment's upper bound. I will also switch the binder to these PascalCase names rather than add uppercase aliases.

Adding enum members breaks every exhaustive when. The Gson-side RMemberRole needs the same four entries, and RoomMemberRoleMapper needs both directions. RoleBadgeHelper and RoomViewBindings should put them in their no-label branches. The binder should list the other roles explicitly in its no-op branch. Tests should check that each new name deserializes, that the mapper round-trips all thirteen roles, and that values follow declaration order.